The launch view model is hard to read and maintain because many of its fields and locals carry names that say nothing about what they hold. The VIP queue animation path is called channelId3. The plugin component is called cloudConfigClient. Settings keys such as "use_game_mode" and "hide_game_controller_check" sit in fields named keyAutoTest and clientId. The coroutine Job type is aliased to c2. Please rename these so each name matches what it holds, without changing any behaviour. That way the next person working on launch settings or plugin checks can trust the names.

Right now LaunchViewModel reads device settings through private string constants whose names do not match their values. extraParams holds "avg_frame_threshold" and feeds AppSettings.lowWaterMark. channelId holds "ignore_frame_diff" and feeds seekStep. keyFrameRate holds "wait_time" and feeds connectTimeoutMs. keyAutoTest holds "use_game_mode" and clientId holds "hide_game_controller_check", and these drive smoothPlayback and debugMode through getActionControl. appId2 and channelId2 hold "hide_band_latency_tip" and "frame_abs". channelId3 holds CG_PATH_VIP, and the KDoc on CG_PATH_VIP even points readers at that name. cloudConfigClient is really the PluginComponent resolved from the Koin root scope, and it is used for checkForGameLaunch. Anyone reading the settings block has to keep checking each constant's value to know which key is read.

I plan to name each field after the key string it holds: useGameModeKey, hideGameControllerCheckKey, hideBandLatencyTipKey, avgFrameThresholdKey, ignoreFrameDiffKey, frameAbsKey and waitTimeKey. This matches the existing convention in the file, where hideNetworkTipKey, userAlreadyDoneKey and testFrameKey already follow the same pattern. Naming by the key rather than by the AppSettings target is deliberate. Some pairings look odd, for example hide_game_controller_check setting debugMode, and naming by target would hide which key is actually read. I keep every key string and every assignment exactly as it is. Any question about those pairings belongs to a separate change. The VIP path becomes vipQueueAnimPath, next to the existing queueClockAnimPath, and the KDoc on CG_PATH_VIP is updated to match. The plugin field becomes pluginComponent.

The aliased import of kotlinx.coroutines.Job as c2 goes away, and countdownJob and job are typed as plain Job. The alias was actively confusing. Inside the progress loop, a local val c2 = current shadowed the alias name, and the step table then tested c2 against its ranges. I drop that local and test current directly. The ranges, MAX_PROGRESS_STEP and the other step values stay untouched. In detectAbility, val buff = buffer is just a second name for the same array, so config.testData takes buffer directly.

There are also shadowing parameters. queryNetworkFlags took a parameter named channelId, which shadowed the settings field of the same name. It actually carries the user time info passed to parseVipInfo, so I rename it to userTimeInfo and adjust the KDoc. In startHealthGameAdvice, queryPackages holds the health_game_advice config string, so it becomes healthAdvice.

Some things need checking before this lands. Removing the alias only compiles if Job is still resolvable in this file, probably through an existing kotlinx.coroutines import, so I need to confirm that. cloudConfigClient is a public val, so I have to search the project, including any data-binding layouts, for external references before renaming it. The public vipAnimFile getter keeps its name, so bindings on it are unaffected. The private fields have no outside users.

Since behaviour should be identical, a test should pin down the observable results. With DeviceConfig stubbed, the same AppSettings values must be set from the same key strings, including the "1"-only rule for the four action-control flags. vipAnimFile must still return CG_PATH_VIP. The progress loop must produce the same step sequence for starting values in each range. A clean compile of the whole project covers the rest.